The home list screen's pull-to-refresh setup is hard to read and maintain. It configures the header, footer and listener, and finishes refresh and load-more, through single-letter methods and classes whose meaning is unclear, such as x, w, v, n, k, l and h. The screen should use the refresh library's ordinary public API under its readable names, in line with the other list screens. Behaviour must not change: auto-refresh on open, reset to page 1 on refresh, next page on load-more, and "no more data" after a short page.

Today initData installs a header with x(new b(mContext)), a footer with w(new e.m.a.a.d.b(mContext)), and a listener with v(new c(){...}). The listener overrides c, which resets page to 1, and b, which increments page, both taking an i_2. It then calls h() to start the first load. In the result callback, a refresh ends with n(success). A failed load-more ends with k(false). A successful load-more calls l() when the list is non-null and has fewer than 6 items, and k(true) otherwise. Nothing in the class says what these letters mean, so every reader has to work out the mapping, and the imports tie the screen to those unclear packages.

The mapping is direct. x becomes setRefreshHeader with ClassicsHeader, w becomes setRefreshFooter with ClassicsFooter, and v becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. n becomes finishRefresh(success), k becomes finishLoadMore(bool), l becomes finishLoadMoreWithNoMoreData, and h becomes autoRefresh. I could hide this behind a small helper shared by the screens. But FindFragment and WallPaperListActivity are getting the same one-to-one rename, so calling the library directly keeps all three consistent and adds nothing new. I refer to ClassicsFooter by its full name, the same as in the sibling screens, rather than adding another import.

The ordering has to survive. autoRefresh must still run after the listener is installed so that the first load reaches onRefresh with page 1. page++ must stay before the request so createParamMap sends the new page number. The last-page check keeps its exact form, list != null && list.size() < 6. A null list on a successful load-more therefore still ends with finishLoadMore(true), not with the no-more-data state. The 6 must keep matching the page size passed to createParamMap. Several comments still describe the flow in terms of n, k, l, h, v, c and b. They should probably be reworded to the new names so they don't mislead. The build dependency for the com.scwang.smart refresh packages also needs a look, so these imports resolve.

A test should pin down the four endings. A refresh finishes with finishRefresh carrying the success flag. A failed load-more calls finishLoadMore(false). A successful short page, for example 4 items, calls finishLoadMoreWithNoMoreData. A full page of 6, or a null list, calls finishLoadMore(true). It should also check that opening the screen triggers onRefresh once with page reset to 1, and that each onLoadMore requests the next page.